Error and emphasis text across the sign-up, login and phone/email dialogs applies its custom typeface through a span class imported from several differently named packages (span, spans, app.spans). Consolidate on one shared typeface span under the app's own package so every screen styles this text the same way.

In this sign-up detail screen, the error-message helper wraps the message in a SpannableString and sets a CustomTypefaceSpan built from regularTypeface, covering index 0 through the string's length with SPAN_EXCLUSIVE_EXCLUSIVE. It imports that span from the package named span, while sibling screens import it from spans or app.spans. Scattered packages like these mean the same concept probably lives in more than one place, and they make it easy to break one screen when moving things around. I'll point everything at the single TypefaceSpan in com.telvavia.phone.advice.supportlayout and keep each call's typeface, range and flags exactly as they are.

The constructor still takes just a Typeface, so at each call site only the import and the class name change. In the Kotlin file I can alias the import as CustomTypefaceSpan instead of renaming every use. The name TypefaceSpan also exists as android.text.style.TypefaceSpan, so I need to check that no file here imports that one, or the two will clash. After these edits, any remaining import from the old span packages has to go. A test should check that the returned string carries one span of the shared type, running from 0 to the full length.